In the address chooser opened from the order form, a row that the list has recycled for a different address still acts on the address it first showed. Tapping such a row can set the wrong address as the default, and tapping its edit button can open the editor with the wrong address's details. This gets more likely as the list scrolls or refreshes. Every row should act on the address it currently shows, both when choosing an address and when editing one. The main address list has the same problem and should be fixed the same way.

Today, getView in AddressChooseAdapter attaches the click listeners for addressRoot and addressUpdate only inside the branch that inflates a new row. Each anonymous listener captures the final position parameter from that first call. When the ListView later passes the row back as convertView for another index, the else branch only reads the ViewHolder from the tag. The listeners stay as they were, so a tap still calls dataBeans.get with the old position. The method's own comment already describes this behaviour.

The fix is to attach both listeners after the if/else, so they run on every bind, whether the row is new or recycled. The listener bodies stay the same. The root listener calls onListitemClick with the address id, then onCheckChangeListener, updates isDefaultList and calls notifyDataSetChanged. The update listener starts AddAddressActivtity with the bean and type 1. I also change the comment on getView so it says listeners are attached on every call.

One option the code suggests is to keep attaching listeners at inflation and store the current position in the ViewHolder or in the view's tag on each bind, so a single listener reads it when tapped. That works, but the tag already holds the ViewHolder, and it splits the logic between two places. Another option is to ignore convertView, which throws away recycling. Creating two small listener objects per bind costs little in a list this size, and it keeps each listener next to the data it uses. So I simply move them.

Edge cases: notifyDataSetChanged inside the root click makes the list rebind every visible row, so the listeners must be replaced on that pass as well, and with this change they are. The position captured in each bind matches the row's current content. The code still calls dataBeans.get(position) when the tap happens, which is fine as long as the data has not shrunk between the bind and the tap. AddressAdapter has the same pattern, including a listener for checkDefault and the "order" check on AddressActivity.from, which currently runs only at inflation. It needs the same restructuring, and that check should probably run on each bind too. The related save and delete handling in AddAddressActivtity is separate work.

A test should get a row bound for index 0, pass it to getView for index 1, then tap it. Tapping addressUpdate there should open the editor with the second address, and tapping addressRoot in the chooser should make that second address the default. Doing both through AddressActivity and AddressChooseActivity covers both adapters.